On the reservation list screen, tapping one live item and then quickly tapping another while the first room request or login is still in progress can open the play screen with mismatched data. The room and user IDs, or the title, description and cover shown, may come from the second tap even though the first item's live ID and platform are passed. Each join attempt should open the play screen with the room, user and display details of the item that started it. That way the viewer always lands in the room they actually tapped.

Right now `requestLiveAddRoom` posts to the add-room endpoint. When the reply arrives it writes `roomID` and `userID` into activity fields and starts a login. The login callback builds the `LivePlayActivity` intent. It captures `liveId` and `platform` as final parameters. The room ID, user ID and the title, contents and cover are read from the fields `roomID`, `userID` and `liveingItemBean` at callback time, not at request time. Those fields are shared by every request. If the user taps another item before the first login finishes, `liveingItemBean` and later `roomID`/`userID` are probably overwritten. The first callback then mixes its own live ID with another item's room and display data.

The fix is to snapshot what each request needs at the moment it applies. I take a local final copy of `liveingItemBean` when `requestLiveAddRoom` starts. I also take final copies of the room and user IDs right after they are parsed from the response. The login callback reads only those locals. I keep writing the fields, because other parts of the class may still read `roomID` and `userID`; whether anything does still needs a look. I update the field comments to say that the callback now reads the copies. Another option would be to pass the bean in as a parameter, as `liveId` and `platform` are. But that changes every call site, and the caller already sets the field before calling, so a local copy at method entry keeps the change inside one method.

Edge cases: a null `liveingItemBean` is still allowed. The callback keeps its null check, now on the copy, so the play screen opens without title, description or cover as before. Copying the reference does not guard against the bean object itself being mutated. But the code probably replaces the field with a new bean on each tap rather than mutating it, which I should confirm where the field is assigned. Two overlapping requests may still each open a play screen. That behaviour is outside this change.

A test should start a request for item A and then set `liveingItemBean` to item B before the response arrives. It should also run a second request whose response changes `roomID` and `userID` before A's login callback fires. Then it should assert that A's intent carries A's room ID, user ID, title, contents and cover along with A's live ID.